Handlers across the app recognise XML reply messages by the bare literal 4660, repeated in every activity and fragment and in comments. Readers cannot tell what the number means, and a typo or a future change of the code would silently break reply handling. The code should name this message code in one shared place, and every handler should refer to that name.

In MaSettingNetActivity, m_handler returns false for any message whose what is not 4660. For a 4660 message it reads the StructDocument and takes the last label to tell GetNetPara replies from Set replies. It calls changeState(2) for every such reply, including failed ones. The same magic number appears in MaSettingFragment, MaLogSystemActivity, WpLoginActivity, MaBindDevActivity and other handlers, and the StructDocument javadoc mentions it too. I want one constant, MsgDefined.CMD_XML in com.tech.define, so the meaning is explicit and every consumer agrees on it. The producer side that posts these messages probably should use it as well, and that still needs a look.

The constant has to keep the value 4660 so dispatching does not change. It must be a compile-time constant so the switch statements in MaLogSystemActivity, WpLoginActivity and MaBindDevActivity still accept it as a case label. Here I add the import, swap the comparison and update the comments; the handler logic stays the same. A test could assert that the constant equals 4660 and that a message with that what still reaches the GetNetPara branch.